The video gallery fragment keeps asking for storage read permission when the user denies it. When the permission dialog closes, the fragment resumes and asks again straight away, so the user cannot get out of the prompt. After a refusal, the gallery should stop asking.

Right now `onResume` checks READ_EXTERNAL_STORAGE. If the permission is held it calls `loadVideos()`, and if not it calls `PermissionUtils.requestPermission`. The system permission dialog pauses the fragment, and closing it resumes the fragment again. After a denial `onResume` finds no permission and asks again, which makes the loop. `onRequestPermissionsResult` only handles the grant case, so nothing remembers the refusal.

I'll add a boolean field that is set when the result for REQUEST_STORAGE_PERMISSION is not granted. `onResume` will skip the request while that field is set, and a later grant still loads videos. A field on the fragment keeps this per instance. The field is not saved in instance state, so a recreated fragment would probably ask once more. I won't touch that here. A test should check three things: after a denial a resume sends no new request, a grant still calls `loadVideos()`, and results for other request codes change nothing.